The course detail screen adds its header view to the header container using layout params built from the bare numbers -1 and -2. Anyone reading the code has to remember what those values mean. The sizing should be stated in readable terms, with the header's layout behaviour left exactly as it is.

In the setup of CourseDetailActivity, a CourseDetailHeaderView is created and given the course id and the player state listener. It is then added to viewBinding.flayoutHeaderView with new FrameLayout.LayoutParams(-1, -2). In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So the header fills the container's width and takes its own content height. The behaviour is correct; the problem is that the intent is hidden behind magic numbers, and a reader could easily swap them by mistake.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. The constants are inherited from ViewGroup.LayoutParams, so the values are identical and nothing at runtime changes. I could build the params from a layout inflater or XML instead, but that is a bigger change than needed. No test is needed beyond confirming that the header still spans the full width and wraps its height. Other places in the project that pass raw -1 or -2 are probably worth a look, but that is outside this change.